The sensor list renderer fails on sensors whose profile has not been set. It throws a NullPointerException when colouring the cell, so those rows do not render. Such rows should draw normally. Separately, a renderer reused from a sensor without a profile keeps showing the "undefined" icon on rows that do have one. Each row should show the correct icon.

In getListCellRendererComponent, the renderer checks stc.getProfile() == null to decide whether to show the undefined icon. Further down, though, the background and foreground logic calls stc.getProfile().equals("4BS") and the similar calls for "VLD" and "MSC" in both the selected and unselected branches. For a sensor without a profile, that dereferences null and throws. The renderer is also a single reused JLabel. Once setIcon has been given the undefined icon, nothing ever clears it, so later rows with a real profile inherit the stale icon.

I'll flip the comparisons to "4BS".equals(stc.getProfile()) and the same for the other two strings. A null profile then just falls through to the normal colour branches. I prefer this to wrapping each branch in its own null check, because the intent stays readable and it covers both branches the same way. For the icon, I'll add an else branch that sets the icon to null when a profile exists. A test should render a null-profile sensor both selected and unselected without an exception, and then render a sensor with a profile and check that its icon is null.